The descriptor and accessor-table fields on BWalletMessage carry positional names like message30Descriptor. From these names no one can tell which message type each field belongs to, so mismatches go unnoticed. Every message and builder class should reference fields named after its own type, for example VerifyMessage.

Right now the VerifyMessage builder returns BWalletMessage.message30Descriptor from getDescriptorForType and uses message30AccessorTable in internalGetFieldAccessorTable. The message class does the same. The number only encodes a position in the file's message type list, as the comment in the descriptor assigner notes. Nothing in the name says the field is VerifyMessage's, so a class can point at the wrong index and compile fine. I'm renaming each pair after its type (verifyMessageDescriptor, verifyMessageAccessorTable, and so on) rather than adding a lookup by name, because the assigner still fills them through get(n) and I don't want to change how initialization works.

The rename has to land everywhere at once. That covers the field declarations in BWalletMessage, every assignment in the assigner, and every message and builder class that references them. Any missed reference breaks compilation. A test should check that VerifyMessage's descriptor name matches its class and that building a VerifyMessage through the builder still resolves its accessors.